The shared test helper in the member screen tests, which the notes and contacts tests also import statically, is called `openMain`. That name only says the main activity gets opened. It hides what the helper really does: it signs up a club called "Juniors" with the athletes Ann Athlete and Bob Runner, then launches the app as that club's coach. Readers of the tests have to open the helper to learn which fixture the athlete lookups rely on. The helper should have a name that states which fixture it opens. Its behaviour must stay exactly the same.

Today `openMain` in `MemberFragmentTest` does three things. It calls `signUpClub("Juniors")` and keeps the result in the static `sClub`. It builds and sets up `LauncherActivity` through Robolectric. Then it returns whatever `startNext()` yields as an `EasyCoachMainActivity`. Its doc comment already says the important part: this is MAIN from the launcher for a coach of "Juniors", with Ann Athlete and Bob Runner. The method name carries none of that, so the comment has to do the job the name should do.

This matters because almost every test that uses the helper goes on to call `athlete("Ann Athlete")` or `athlete("Bob Runner")`, or reads `sClub`. Those lookups only work because of the specific club the helper builds. A name like `openMain` reads as if any club would do. That hides the coupling and invites someone to reuse the helper where a different fixture is meant. Naming the helper after the club it creates makes the dependency visible where it is called.

I will rename it to `openJuniors`. I considered two other options. The first is keeping `openMain` and adding an alias, but that leaves two names for one thing. The second is a parameterised `open(String clubName)`, but the athlete names are fixed by `signUpClub("Juniors")` and written into the doc comment, so a parameter would promise a flexibility the fixture does not have. A plain rename is the smallest honest change. The body, the `sClub` assignment, the `throws Exception` signature and the doc comment all stay as they are. The comment already matches the new name.

Beyond the declaration, every call site in `MemberFragmentTest` needs updating. These include the tabs test, the denied-athlete test, the profile edit test, the read-only test, the request-link test, both delete tests and the not-premium test. `MemberNotesFragmentTest` and `MemberContactsFragmentTest` both use `import static ...MemberFragmentTest.openMain`, so their imports and their single call sites must change too. A static import of a missing name is a compile error, so anything I miss will show up at build time. I still want to search the whole test tree for other static imports or qualified uses of `MemberFragmentTest.openMain` before I call it done, because other test classes in the package probably reuse these helpers as well.

As for edge cases, the rename has no effect on runtime behaviour. Each test still sets `sClub` before it uses `sClub.getApiId()` or `sClub.getId()`. That covers the request-count check against `"GET club/" + sClub.getApiId() + "/crm/members/profiles"`, the `revokeRights` calls and `ClubDownloadService.start`. Order and state are untouched, so there is no risk of leaking state between tests. The other static helpers, `athlete`, `clubApiId`, `open` and `tab`, keep their names, so those imports stay as they are.

No new test is needed, since behaviour does not change. What pins it down is that the whole member test suite compiles and passes unchanged after the rename. That includes the notes and contacts tests that import the helper. If any of them fail, the rename has touched something more than the name, and I would look there first.